Several private helpers across the activities carry stray numeric suffixes, such as deleteAddress3 in AddressAddActivity, deleteAddress2, bindEstate2 and processRefund2. The numbers say nothing and make readers hunt for a first or second version. Drop the suffixes so each helper reads by its plain purpose.

In AddressAddActivity, the delete branch calls a private method named deleteAddress3. It passes the user id and address id to HttpUtilsHelp.deleteAddress with an HttpCallback tagged 1060. The "3" suffix carries no meaning. It probably just avoided a clash during some earlier shuffle. Other activities show the same pattern: AddAddressActivity has deleteAddress2, plus processRefund2, validatePicCode2, requestAdPic2, bindEstate2 and deleteAccount2. I'm renaming each of these to its bare name in the same sweep.

The rename is purely cosmetic, so behaviour stays the same. The delete still shows no progress dialog, and the same request code is still sent. In each class I need to check that no other method already has the target name with the same parameter list. I also need to update every call site, here the single one in the delete branch. The methods are private, so nothing outside the class can reference them. A compile plus a quick manual delete of an address is enough to confirm it still works.